Requesting fullscreen when the content group has at most one child currently returns silently, so callers' fail and complete callbacks never fire and they can't tell the request was rejected. Releasing fullscreen on a background thread can also touch view-related state off the UI thread. Both should behave predictably.

In the fullscreen request path, when `contentGroup.childCount` is `<= 1`, the code just returns. Any `options` passed in with `fail` and `complete` callbacks never hear back, so a caller waiting on them hangs. I'll invoke both with a `FullscreenError(106602, errorMessages[106602]!!)` before returning. I'm reusing the existing code and message table rather than inventing a new error. I still need to check that 106602 is the right meaning for this case and that the entry exists, since the `!!` would throw otherwise.

`releaseFullscreen` calls `exitFullscreen(null, element)` and then directly resets `fullscreen`, `previousOrientation`, `previousUiVisibility` and the other fields, from whatever thread it was called on. `exitFullscreen` may do its work asynchronously on the UI queue. If so, resetting state off-thread could race with it. I'll move the reset into a private `clearFullscreenState` helper. It runs inline when `UniSDKEngine.getQueueManager().isOnUIThread()` is true, and otherwise goes through `runOnUIQueue`. Running it inline on the UI thread avoids an extra hop. Posting to the queue probably also orders the reset after any exit work already queued, which I should confirm. Tests should check that both callbacks fire with 106602 when the child count is at most one, and that release from a background thread clears the state on the UI thread.